Tidy up the telnet client class. The login-timeout setter names its parameter `readTimeout`, which misleads anyone reading it or seeing it in IDE hints. The timeout exception is also written out with its full package name in two places. Both should read cleanly, and behaviour should stay exactly the same.

In `setLoginTimeout`, the parameter is called `readTimeout` but it is assigned to `this.loginTimeout`. The code works, but the name points readers toward the separate read timeout and invites mix-ups. Naming the parameter `loginTimeout` makes it match the field it sets, as a normal setter would. `this.loginTimeout` already tells the field apart from the parameter, so no other change is needed there. Callers pass by position, so nothing outside the class changes.

The catch blocks in the login path and in `readUntil` name `java.net.SocketTimeoutException` in full. I'll use the short `SocketTimeoutException` and make sure the file has an import for `java.net.SocketTimeoutException`. If the import is missing, the file won't compile. I'll also check that no other type named `SocketTimeoutException` is already imported that could clash. Behaviour is unchanged: the same exception is caught and the same timeout handling runs. A test only needs to confirm that `setLoginTimeout` followed by `getLoginTimeout` returns the value that was set.